The fixed-bound code in ConicConstraint uses the local names `bk` for the bound values and `bl` for the row indexes. These read like "bound key" and "bound lower", which is misleading. I want names that say what each array holds, matching the clearer naming now used for ranged constraints. Behaviour must not change.

In this method, `bk` holds the negated `rk` values and becomes the fixed bound. `bl` holds the native row indexes taken from `nativeindexes`, with the offset `subi[base+k]-i`. Both are passed to `model.task_con_putboundlist_fx(bl, bk)`. Elsewhere in the solver API "bk" usually means a bound key and "bl" a lower bound, so these names point the reader the wrong way. RangedConstraint is getting the same cleanup, with its arrays renamed to `lb`/`ub` and the fixed term to `bfix`, so this file should follow the same style.

I'll rename them to `idx` and `bnd`. That is a purely local rename with no signature change, so nothing outside the method is affected. The loop bounds stay at `size` and `bnd.length`, which are equal. The argument order to the task call also stays the same. I'll leave the odd indentation alone so the change stays small. Existing tests of conic constraints with fixed constant terms should pass without changes. At most, I'd add one that checks a negated constant lands on the correct native row.